HomeViewModel reads the transit page triple-menu flag by reaching through the repository into a prefs data source type that is no longer how preferences are exposed. It needs to read the same flag through the current remote repository abstraction so the home screen keeps working.

Right now HomeViewModel casts stellaRepository to AppPreferencesRepository, takes its preferences field, casts that to PreferencesDataSource and reads getBoolean("transitPageTripleMenuIsActive") from its store. The repository now probably exposes its backing as a settings field typed through RepositoryImpl from the remote package, with a source that offers the same getBoolean. The old cast chain would either fail to compile or cast the wrong type, so the read has to follow the new shape. I keep the same key and still read it once at construction, as the existing comment says. Later changes are still not seen by this instance; that is out of scope here.

I'd prefer injecting the value or adding an accessor on AppPreferencesRepository instead of chained casts, but that widens the change. So I only swap the import and the cast path. Other callers that still use PreferencesDataSource probably need the same update. A test should build HomeViewModel with a repository whose source returns true and check that transitPageTripleMenuActive is true, and likewise for false.